The default voice-mode fallback in the IP settings screen is a bare literal "1", while the comparison right below it uses the named handset constant. If that constant ever changes, the default silently stops meaning handset. The default should always follow the constant so the two cannot drift apart.

Right now the IP settings screen reads IM_VOICE_MODE from the default shared preferences with a fallback of String.valueOf(1). It then parses the value and compares it against VOICE_MODE_HANDSET to decide whether the preference shows handset or speaker. The code only works as intended because VOICE_MODE_HANDSET probably equals 1. The literal repeats that value out of sight of the constant, and the comment above it says "1" too.

I'll make the fallback String.valueOf(VOICE_MODE_HANDSET) and reword the comment so it no longer names a number. Behaviour stays as it is. A missing key still maps to handset, any other number maps to speaker, and a non-numeric stored value still throws NumberFormatException from Integer.parseInt. A test should check that an empty preference store selects handset and that another numeric value selects speaker.